The imports at the top of this instrumented UI test file are out of order. Four project and JUnit imports sit in the middle of the androidx.compose block. They should follow the same ordering as the rest of the list, so that linting and reading the file stay clean.

Right now four imports sit between androidx.compose.ui.graphics.asAndroidBitmap and androidx.compose.ui.test.hasClickAction: Adjustments, Enhancement, EnhanceControls and org.junit.Assert.assertTrue. They were probably appended at the point where they were first needed, which breaks the ordering the file otherwise follows. That order runs from androidx, through java and kotlinx, to the ma.solutions99.fieldscan.next packages, then org.junit. The fix is to move each one into its lexicographic slot. Both core.imaging imports go after MainActivity and before ui.AppViewModel. EnhanceControls goes after AppViewModel, since ui.enhance sorts after ui.AppViewModel in plain ASCII ordering. assertTrue goes after assertEquals.

This change only reorders imports. Nothing is renamed or dropped, so every symbol the tests use still resolves. No other files need to change. I am not adding a new test, because the existing tests compiling and running as before is the check. A formatter or ktlint pass would probably confirm the final order.